The listener callbacks have names that don't match what they deliver. onPairResult hands over a downloaded file's path and name, and onUserSelected hands over loaded asset lists, not a chosen user. The names should describe the actual events so readers stop misreading the fragment's download flow.

In SavedClipsFragment, onUserSelected receives a MediaCatalog, takes its audio paths and starts downloading from the last entry. onPairResult then receives a path and a name, builds a ClipItem, adds it to the adapter and drops the last path. The StringPairListener doc even claims the order is gender, then category. That is wrong for every caller shown: DownloadVideoTask and AudioDownloadService both pass the file path first and then the file name. I'll rename the callbacks to onFileDownloaded and onAssetsLoaded, rename the parameters to match, and fix the interface docs. Putting comments on the existing names would leave every call site still misleading.

The parameter order of the string pair has to stay path, then name, so ClipItem still gets the name and the path in the positions it got them before. Everything that implements or calls these listeners must change together, or the build breaks. That includes AssetService, DownloadVideoTask, AudioDownloadService, EditVideoActivity, UploadFrameFragment and VideoDetailActivity. TextPairListener gets the same treatment with onVideoUploaded. Stale comments that mention the old names also need updating. A test should confirm that a downloaded clip shows up with the right name and path.